In the player's recommended-albums list, tapping "换个专辑" (change album) brings in other albums, but they appear without their tags, while the albums shown first do have them (issue 56.4). The replacement albums should show their tags too, so the list looks the same whichever set is on screen.

When "换个专辑" loads a new set, both FmMainActivity and FmVideoMainActivity build a fresh RecommendlistBean for each entry of the response. They copy fields one by one: resourcetype, anchorheader, anchorname, and the albumcategorylist (标签集合). The response bean, FmPlayMainInnerChangeDataVo's data item, has no tags field at all. So the tags are dropped when the response is parsed, and the copy never passes them on. The adapter then finds nothing to show.

The fix is small. I add a tags list with a getter to that data item, and copy it with setTags in both activities. I keep the existing field-by-field copy, since both call sites already use that pattern, and I don't restructure the conversion. If a response has no tags, the bean gets null, as it does today. I should still check that the adapter copes with that. The test taps ll_next on the player, then expects the recommended list to show "看美剧学口语" soon. That string is probably a tag the fixture gives one of the replacement albums. After that, playback runs as before.